On a door lock device, the alarm screen's title doesn't follow the lock's mode. It should show the lock's current mode, then the mode the user picks, then the custom mode's new name after renaming. It should also not leave the loading dialog spinning. Today, replies other than the mode list seem to go nowhere useful.

For door locks, getDetectionData sends its requests through an id from FunSDK.GetId bound to doorlockFunSDKResult. That means the replies land in doorlockFunSDKResult instead of OnFunSDKResult. That handler switches on the command name, and only "GetAllModeList" is passed on to DevDyncAlarmActivity.this.OnFunSDKResult. The other mode replies never reach OnFunSDKResult: GetModeConfig, ChangeMode, ChangeModeName, GetLinkState and InquiryStatus. So the title never updates, and probably the loading dialog is never dismissed.

I could register a second id for the mode commands or copy the handling into doorlockFunSDKResult. The simpler fix is to add these command names as cases that fall through to the existing GetAllModeList forward, so one handler path stays in charge. I also reword the comment on getDetectionData to say doorlockFunSDKResult hands the mode replies on. A test on a lock device should check three things: the title shows the initial mode, it changes after a mode row is tapped, and after the custom row's name is edited and confirmed it shows the new name, with the LoadingDialog no longer showing at the end.